The location-picking screen is hard to read and maintain. It compares status codes, camera-move reasons and activity results against bare numbers such as 6, 8502, 1, -1 and 0. Readers have to lean on comments, or look the numbers up, to learn what each branch handles. The view lookups are full of casts that are no longer needed, and the view-binding method creates a local for the bottom container that nothing uses. I want this cleaned up so the intent of each branch is readable on its own, with no change to how the screen behaves.

Today the failure listener for the location settings check switches on the status code of the exception. It uses the literal 6 for the case that needs a system dialog and 8502 for the case where the user cannot change the setting. The camera-move listener tests reason against 1 to detect a user drag. onActivityResult for request code 1 switches on -1 and 0. Each of these relies on a nearby comment to explain itself. bindViews, the dialog builder and the snackbar helper all cast the result of findViewById. The snackbar helper even casts the view to Snackbar.SnackbarLayout first. bindViews also declares bottomContainer and never reads it.

Nothing here is broken at runtime. The problem is that the meaning lives in comments rather than in the code, and comments drift. The libraries already name every one of these values. LocationSettingsStatusCodes has RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. GoogleMap.OnCameraMoveStartedListener has REASON_GESTURE. Activity has RESULT_OK and RESULT_CANCELED. Their values are the same numbers the code uses now, so swapping them in keeps every branch matching exactly what it matches today.

I prefer the library constants to file-local constants holding the same numbers. Local constants would only restate the magic values in another place and could fall out of step with the SDK. The only new import I need is LocationSettingsStatusCodes. GoogleMap is probably already imported because the screen drives a map. For the Activity reference, I still need to confirm the import is there, or the switch will not compile. The switch cases need compile-time constants, and static final ints from these classes qualify.

The casts can go because findViewById has been generic since API 26. The target type is inferred from the variable it is assigned to, so the fields and locals keep their declared types and nothing changes at runtime. For the snackbar, getView() returns a View, and calling findViewById on it directly still resolves the snackbar text view. The intermediate SnackbarLayout cast only narrowed the type and added nothing. The compile SDK has to be new enough for the generic signature, which I should check in the build setup rather than assume. The unused bottomContainer local can simply be deleted. It has no side effect, because finding a view does not alter it.

A few comments still describe the old numbers, such as "Status 6 means a resolution is required" and "1: the move was started by a user gesture". They stay accurate because the constants carry the same values. I leave them in place, since they explain the behaviour rather than decode the literal. The switch default paths and the other branches are untouched, so a status or result code that matched no case before still matches none after.

There is no behavioural change to pin down with new logic, so verification is mostly about equivalence. The build must compile cleanly with the new import and the generic lookups. A user drag on the map must still clear locationFromList. A settings failure that needs resolution must still launch the system dialog with request code 1. Accepting that dialog must still restart location updates, and declining it must still show the toast. If there are instrumentation tests for this screen, they should keep passing unchanged. A quick manual run with location turned off would exercise the resolution path end to end.